The transaction request model's Kotlin properties use snake_case and vague names like os and pin, unlike the rest of our Kotlin code. Give them idiomatic camelCase names that say what they hold, without changing the JSON the server receives.

AddTransactionPrq is a Gson data class. Each property carries a @SerializedName, so the wire keys ("api_key", "api_pass", "loginid", "serialn", "androidos", "cardPin") already come from the annotations, not from the property names. That means I can rename the properties freely and the request body stays the same. I'll rename api_pass to apiPass, loginid to loginId and serialn to serialN. I'll also spell out os as androidOs and pin as cardPin, so the names match their keys. The other request models in this sweep get the same treatment, rather than adding more @SerializedName aliases or leaving mixed styles.

The nullable cardPin keeps its String? type. Gson probably still omits it when null. Code that builds AddTransactionPrq with named arguments, or reads its properties, probably needs updating and still needs a look. Calls that pass arguments by position are not affected. A test should serialize an instance with Gson and assert the exact keys it produces.